When a UPI QR code is scanned, the scanner keeps reading the same code on every following frame. Each read can start the UPI app again, so one scan can launch several payment requests for the same code. That risks duplicate payments and a confusing stack of payment screens. Once a payment has been handed to a UPI app, the scanner should ignore further reads. Separately, a SUBMITTED status from the UPI app is reported as "Transaction denied...". That is misleading, and the user should see "Payment pending" instead.

ScannerActivity uses decodeContinuous, so barcodeResult fires for every frame that still shows the code, and each call goes straight into startUpiPayment. Once a UPI app resolves, startActivityForResult runs again each time. Nothing records that a payment is already underway. The activity already closes on the result in onActivityResult, so I only need the scanner to stay quiet between starting the app and getting that result. I'll keep a boolean field, set it right before startActivityForResult, and return early in the callback when it is set. I could switch to decodeSingle, but then a scan that finds no UPI app would stop scanning for good. Setting the flag only on the success branch lets the "UPI App not found" path keep scanning. The activity closes on the result, so I never need to reset the flag.

The SUBMITTED branch calls forNow() and shows "Transaction denied...". A submitted UPI transaction is not settled yet, so the toast should say "Payment pending". I'll leave the control flow alone.

For tests, I'll pull the callback invocation out of the scan helper into a report helper. That lets a test push a second frame into the same activity. upiCodeStartsUpiApp should check that the first report starts exactly one activity for result with request code 1. A second report of the same UPI text should start nothing more. The result cases in upiResultsToastAndReturnToDashboard get a SUBMITTED entry that expects "Payment pending", so that wording is pinned too.